The player screen builds its Referer/Origin header map with unclear helpers (t3.h_2 pairs and x_2.E) rather than the standard Kotlin pair and map types. The rest of the codebase is moving to those standard types, so this file should too, with headers unchanged.

In PlayerActivity, the data source factory gets a map built by x_2.E from two t3.h_2 instances, one for "Referer" and one for "Origin". The names of those helpers are unclear. Elsewhere, the gradient stops in HomeScreenKt, TitleScreens and PlayerControls are being switched from t3.h_2, ValuePair and similar to kotlin.Pair. For this file that means using kotlin.Pair with MapsKt.mapOf, which makes the intent readable. I keep the header names and values exactly as they are. I also leave the code that replaces the default request properties under their lock untouched.

The imports of t3.h_2 and u3.x_2 go away and kotlin.Pair and kotlin.collections.MapsKt come in. u3.t_2 is still imported; whether anything else here uses it still needs a look. mapOf keeps insertion order, which is probably what x_2.E did, and with two distinct keys there are no duplicates to worry about. A test should check that the request properties end up holding exactly these two headers with those values.